When a washer, dryer or dishwasher screen is open, it does not update when the appliance reports new state over the socket. For example, a delayed start set from elsewhere never appears. The care appliance screens should follow socket metrics live, the way ovens, hoods and fridges already do.

At present CareAppliance holds its state in a `reported` map keyed by "a/b" paths, which `value` and `text` read. Nothing merges socket metrics into that map. The socket middleware's `takeIf` filter leaves care appliances out, and SolroNixMapper's metrics path assumes an ApplianceModel with a components manager, which a CareAppliance lacks. So I need a copy-with-metrics method on CareAppliance. It copies `reported` into a new LinkedHashMap so the existing instance stays unchanged and insertion order is kept. Each metric's value is JSON text, so I parse it with `Json.parseToJsonElement`. If parsing fails, I fall back to a plain JsonPrimitive of the raw string. I then reuse the existing `flatten` so nested objects land under the metric name with the same path scheme the initial load probably uses.

Outside this class, the mapper should return early for a CareAppliance, and the middleware filter should admit it. A UI test should pin that after a delayed start is sent, the socket report makes the open washer screen show the value twice.